The share success screen has three problems. It loads the shared image in the background, but it never cancels that work when the screen goes away. It can therefore still try to update views after the activity is destroyed. If the image cannot be loaded, the failure disappears silently, which makes broken shares hard to diagnose. Finally, the cleanup that gives back read access to the shared image never seems to run. The screen should stop its image work when it is destroyed, record load failures in the log, and release the URI permission as intended.

Today `onCreate` builds an `Observable` that calls `emitBitmapFromUri` on the io scheduler and observes on the main thread. In the success callback it scales and animates the container and runs `SuccessCheckAnimator`. The `Disposable` returned by `subscribeBy` is thrown away, so nothing stops the work or the view updates if the user leaves before the bitmap arrives. The `onError` lambda is just `{ Logger }`, an expression that does nothing with the throwable, so failures vanish. Later in `onCreate`, the permission cleanup reads `getStringArrayList("image_file_uri")`. The image URI is probably stored in the extras as a single string, so that lookup comes back null and `revokeUriPermission` is never called.

I'll store the disposable in a nullable field, `bitmapDisposable`, and dispose it in an `onDestroy` override before calling super. That keeps things local and needs no change to the `SOEActivity` base class. A `CompositeDisposable` would be overkill for one subscription. For errors I'll call `Log.e` with a tag, a short message and the throwable, instead of pulling in the unclear `Logger` reference. For the revoke step I'll switch the lookup to `getString`. The `?.let` block still revokes `imageUri` itself, not the value it reads, so the lookup only acts as a presence check. I should confirm against the code that launches this activity that the key really holds a String.

Edge cases: if `onDestroy` runs before the subscription is set up, the field is still null, and the safe call handles that. Disposing an already finished subscription does nothing. A test should check that destroying the activity before the image loads causes no view updates or crashes. It should check that a failing URI produces a log entry and not an unhandled error. It should also check that with a string `image_file_uri` extra, `revokeUriPermission` gets called with the read flag.